The class that holds a string split into numbered lines for drawing is called WrappedText2. That name is easy to confuse with the WrappedText component, and it says nothing about what the class is. It should be renamed so that its role, text broken into lines, is clear. Every caller, test and static member has to follow, and behaviour must not change.

WrappedText2 is a plain holder of text, chars and line ends. It is used by TextLayout's drawText, drawLine and drawWrapped, by TextWrapper.wrap, LineBuilder.layout and lineEnd, and by TextMeasurer's measureFrom, measureText and getSpacingBefore. Label, FillUtil and the WrappedText component also use it. Next to WrappedText, the "2" suffix makes the holder look like a second version of that component, when it is really a data object. I am renaming it to TextLines, which says what it holds.

In this file I only change the parameter types of the three methods and the static call to identity inside drawLine. The logic stays as it is, including the zero-width check that keeps the pen in place. The class file itself moves, and its EMPTY constant and constructor are renamed with it. Every other reference has to follow, including StartTest's measureText assertion. I still need a project-wide search for leftover references in comments or reflection strings. No new test is needed: the existing tests passing after the rename pins down that behaviour has not changed.